The browser view is hard to read and maintain because its preferences lookup, dp-to-pixel conversion for thumbnails, and background write of history entries all go through short helpers with unclear names. Nobody can tell at a glance which scheduler runs what, or what a call returns. I want these spots to call the standard Android and RxJava APIs directly, so the code says what it does and matches the rest of the app. Page loading, thumbnail size, the no-picture setting and recording visited pages must keep working exactly as they do today.

The view does three things through opaquely named calls. In `loadUrl` it lazily fills `prefs` with `f_2.b(getContext())` before reading the no-picture setting. In `captureThumbnail` it turns 90 and 160 into pixel sizes with `f.a.l.a.f(context, …)`. When a page finishes, it builds a `HistoryEntry` and hands a `WebsiteInserter` to a chain of `f.a.b_2.a(…).b(…).f(…).c(…)`. From the surrounding code these are probably the default shared preferences, a dip conversion, and an RxJava `Observable.create` with `observeOn`, `subscribeOn` and `subscribe`. The names just don't say so.

I'll spell each one out. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the sizes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. The insert becomes `Observable.create(new WebsiteInserter(...))`. It observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and subscribes with `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I keep the operator order and the four-argument subscribe so behaviour doesn't move. `Functions` lives in an internal package, and lambdas would read nicer. But the new-tab view is switching to the same `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` form, so I match it rather than invent a second style. I'm assuming the old four constants line up with these in that order. That is an inference I should confirm before relying on it.

`WebsiteInserter` now has to satisfy `Observable.create`, so it probably needs to implement `ObservableOnSubscribe`, the way `SiteListLoader` does. That needs a look. Other call sites of the same opaque helpers, such as the settings dialog and the new-tab view, are being moved to the framework equivalents too. The project also needs the RxAndroid dependency available for `AndroidSchedulers`. The old imports can go once nothing here refers to them.

A test should pin down three things. The thumbnail sizes must equal 90 and 160 dp converted with the current density, and the method must still return null when a size is not positive. `loadUrl` must pick up a changed no-picture preference on the next load. Finishing a page must insert one history entry, with the work running off the main thread.